The full-screen setting is read from a stored preference. Nothing seems to keep that preference in step with the device, so the app can act on the wrong answer. Whether the screen is full screen should come from the device itself, meaning no navigation bar takes room at the bottom.

Today PrefsUtils.isFullScreen returns the stored boolean under KEY_FULL_SCREEN, or defValue when nothing is stored. The question it answers is whether a navigation bar of virtual keys takes room at the bottom. That is a fact about the device, not a user choice. I probably saw that DeviceCompat.isFullScreen means it this way, and that one still needs a look. A cached flag is only right if something writes it correctly, and I don't want to depend on that. So I answer from StatusBarUtils.getNavigationBarHeight(context) == 0 and drop KEY_FULL_SCREEN.

I keep the signature, so callers stay the same. defValue now matters only when context is null. A null context is the only case where the lookup can't run, which a javadoc should state. Next I search for anything that still writes the old key. The startup run in Robolectric is a natural check. A test should show that a zero navigation-bar height gives true, a nonzero height gives false, and a null context returns defValue.